The import group still draws its prompt text, SIE import arguments and button field name from form-specific constant holders (`Cache.constants`, `Cache.ink2rFormConstants`). These repeat values that the shared cache groups already hold. It should use the shared values instead, so the duplicate holders can be retired without changing behaviour.

Right now the action behind the single import button works like this. It calls `Ask_735` with `askImportSieText` and `askButtonsText`. If the user confirms, it calls the external `SieImport` with `importSieLabel`, zero, `sieImportCode` and attribute 9. The button itself, id 49, is built from `ink2rFormConstants.importButtonFieldId`. Each of these values should already exist, with the same content, in one of the shared holders: `Constants2`, `ImprovementRuleTexts` or `ColumnTypes`. Other groups, such as the BHBIP import, Resultat and AvsattningPFond, are being moved onto those shared holders too. That means this group must move as well, or `Cache.constants` and `Cache.ink2rFormConstants` cannot be removed.

I am repointing each reference rather than keeping the per-form holders as aliases. Aliases would only keep the duplication alive. The mapping needs care. `SieImport`'s first and third arguments will both refer to `titleImportSie`. Before I do that, I have to confirm that `importSieLabel` and `sieImportCode` really held that same string. The Ask text needs the same check against `importSieAbeText`, and the button text against `msgRedemptionButton`. The button keeps id 49 and takes `formFieldF1`. A test should pin down the exact strings passed to the Ask dialog and to `SieImport`, and that the button field keeps its name and id.